Resuming a suspended task happens in two places: the explicit resume operation, and the periodic sweep that wakes tasks whose resume time has passed. Each place restores the status and clears the suspension fields with its own copy of the same statements. These copies can drift apart. Both paths should share one definition of resuming, with behaviour unchanged.

Today the explicit `resume` operation checks that the task is `SUSPENDED` and that the caller is allowed, then does the restore inline. It sets `task.info` status back to `task.suspendedFrom` and nulls `suspendedFrom` and `resumeAt`. The sweep that returns the task map does the same three statements for any task whose `resumeAt` is not after now and whose status is still `SUSPENDED`. There is already a private static helper for the reverse direction that records `suspendedFrom`, sets `resumeAt` and switches to `SUSPENDED`. The natural move is a matching private static helper for resuming, placed beside it, with both call sites using it. The state checks and permission checks stay at the call sites, because they differ: one is caller-driven, the other time-driven.

Ordering matters. The status must be read from `suspendedFrom` before that field is cleared, and the helper keeps that order. Nothing outside this class needs changing. A test should suspend a task with a deadline, then resume it both manually and through the timed sweep. Each time it should assert the prior status comes back and both suspension fields end up null.